In the analog bar's dynamic color editor, pressing Cancel only hides the dialog. Because the dialog is reused, any rows added, removed or edited before cancelling still show the next time it opens. Cancel should throw away those edits so the dialog shows the bar's saved colors again.

Today getCustomEditor builds the ColorDialog only once and reuses it, and the comment says its rows are filled from the bar's property at the first opening only. The Cancel button's listener just calls setVisible(false). Any ColorScopePanel rows the user added or removed, and any values they typed, stay in colorPanelList and mainPanel. The next opening shows them as if they had been kept, even though nothing was committed.

Rebuilding the dialog on every getCustomEditor call would also fix this, but the code is clearly built around keeping one instance. So on Cancel I remove each panel in colorPanelList from mainPanel, clear the list and call initColorPanel to refill the rows from the property. Add or remove may have been disabled at a row limit, so I re-enable addBtn and removeBtn after clearing the list and before calling initColorPanel. I am assuming initColorPanel sets their state correctly for the reloaded rows, which still needs a check. I also update the comment in getCustomEditor. A test should add a row, cancel, reopen, and confirm the rows match the property again.